The shared dispatch runnable no longer builds against the libraries the app uses. Several of its cases call members with unclear one- or two-letter names on the carousel, fragment, analytics collector, invalidation tracker and video player classes. The account-cancel dialog case also uses a binding field that does not match the layout. Each case should do the same thing through members the project can actually reach, with readable names for the player's views and state. Until then the module does not compile, and nobody can tell what each posted task is meant to do.

Each numbered case in run() casts its payload and calls a member with an unclear short name: Carousel.a, DefaultSpecialEffectsController.g, Fragment.u, DefaultAnalyticsCollector.o and InvalidationTracker.a. The same goes for task.owner.i on the Jzvd progress task and the fields o, n, h, b and f0 on JzvdStd. None of these resolve as public API, so I have to work out what each one does and reach that behaviour through something callable. For case 0, the carousel's step toward its target index is private. refresh() re-runs updateItems, and updateItems posts that step when a target is pending, so calling refresh() gets there, at the cost of doing a little more work. Case 2 maps directly to startPostponedEnterTransition(). For case 3, releaseInternal is private and release() posts it to the collector's handler. That means the release happens one handler turn later rather than right away, and I think that is acceptable for a task that is already posted.

Case 1 only hides a list of transitioning views. Rather than depend on an internal helper, I inline it the way FragmentTransition.setViewVisibility does: walk the list from the end and set each View to INVISIBLE. That also lets me drop the DefaultSpecialEffectsController import. Case 4 is the awkward one. The tracker's auto-close callback is private and nothing public wraps it, so I fetch onAutoCloseCallback by reflection and invoke it. This is fragile: if that method is renamed, the call fails at runtime instead of at compile time, so it needs a test.

For case 5, the task's outer player is not reachable, so I take Jzvd.CURRENT_JZVD, since that is the player whose progress timer runs. If it is null I return early instead of throwing. I keep the cast on the payload so a wrong payload type still fails loudly. The percentage maths stays as it is: a duration of 0 is replaced by 1, and the position is multiplied by 100 before dividing. I then pass the result to onProgress. Case 6 uses the real view names: bottomContainer, topContainer and startButton are always hidden. bottomProgressBar is shown unless screen is 2, the tiny screen, which matches the old check on b.

The dialog case now reads contentEdit from DialogAccountCancelBinding. That field name comes from the layout id, so the layout probably needs checking to confirm the id is what generates it. Other call sites in the project that use the same player fields also need to move to the new names. The activity that sets up the video player is one, and any listeners that touched these classes probably need a look too.

Tests should pin down a few things. In case 5, a zero duration must not divide by zero and must give the same rounding; position 45000 with duration 180000 should give 25. A null current player must be a no-op. In case 6, bottomProgressBar must become visible for every screen except 2, and the other three views must always be hidden. In case 1, every view in the list must end up INVISIBLE. For case 4, a test that the reflective lookup of onAutoCloseCallback succeeds would catch a library upgrade that breaks it.